The dictionary search has several reliability problems. Definitions with no title tag can produce a garbled header or an index exception instead of showing normally. A word typed with "ń" is never normalized, so it finds nothing where "ñ" would match. When searches overlap, for example fast typing while another screen loads data in the background, lookups can crash, reuse a cursor that is already closed, or show a result under the wrong word. Searches should stay correct and stable however quickly or often they are started, and malformed entries should still display.

Title extraction is the plainest bug. `finicio` is set to `definition.indexOf("<title>")` plus the tag length before the `finicio>=0` check runs. When the tag is missing, indexOf returns -1, the sum is still positive, and the guard passes. The substring then starts at offset 6, or fails if `</title>` comes earlier. I'll keep the raw index for the check and add the tag length only when taking the substring. The page builder has the same pattern with its hard-coded 7 and is being fixed the same way. The later `cut` substring still fails once the guard holds if `</title>` comes before `<title>`, even though both tags then exist.

The accent helper has a no-op. `replace("\u0144", "\u0144")` swaps ń for itself, while every other pair maps to a form the index recognizes. Mapping it to ñ follows the intent of the neighbouring replacements. The outer `contains` test already includes ń, so only the target character changes.

Concurrency is the larger issue. `searchPrefix`, `findExact`, `findVariant`, `allWordsCursor` and `loadFastIndex` all touch shared state: `cachedCursor`, the lazily built `fastIndex`, and probably the underlying database handle. They are called from AsyncTask workers and possibly from other background threads. Two threads can both see `fastIndex==null` and build it twice, or hit the cursor cache mid-build. Making these methods `synchronized` on the instance is the least invasive fix. Finer locks or a single-thread executor would mean restructuring callers, and these lookups are short, so serializing them costs little. `simpleWordsCursor` keeps its current signature. I'll still harden its cache check, because something else can close the cached cursor. Both cache methods will therefore rebuild when `cachedCursor.isClosed()` is true rather than hand back a dead cursor.

`SearchTask` needs to know its own query word. As things stand, a newer `search()` call can probably relabel an older task's result when it finishes. Giving each task a `currentWord` field ties the result to the query that produced it. I need to check where the word is assigned and read in the task body so it comes from the task and not from the shared logic object. The favorites loading and adapter icon fixes in other classes are related cleanups done at the same time.

Tests should cover these cases. A definition with no `<title>` should come through without an exception and with an empty header. The ń→ñ normalization should be checked. `allWordsCursor` should rebuild after the cached cursor is closed. Concurrent calls to `loadFastIndex` and `findExact` should not corrupt state. Two overlapping searches should each report under the word they were started with.